Our Compose screens reach the theme in inconsistent ways. The forgot-password, sign-in and sign-up screens call getDim() and getAppTypography() (and getAppColors()) on every use. The menu item components import Dim and AppTypography directly as objects. Because the same values are reached through several entry points, call sites are noisy and contributors cannot tell which form is the right one. There should be one lowercase, property-style way to read dimensions, typography and colours, used the same way in every screen. This must not change how any screen looks or behaves.

Today the forgot-password screen builds its form and its confirmation view by calling getDim() and getAppTypography() inside every modifier and style argument. Examples are padding(top = getDim().dimen_76), width(getDim().dimen_298) and style = getAppTypography().forgotPwdLabel. The same pattern runs through the sign-in form and the sign-up screen, which also uses getAppColors(). The menu components are different again: they import the Dim and AppTypography objects and write Dim.dimen_30 or Dim.thickness_1. So the codebase has at least two ways to reach the same theme values, and the function form adds a pair of parentheses at dozens of call sites.

What I want is a single accessor per theme concern, named dim, appTypography and appColors, read like plain properties. They live in be.misafen.lesoir.ui.compose.theme next to the existing helpers. I want them as properties rather than functions so that call sites read like the object form the menu code already uses. I also want them as accessors rather than the raw objects, so that however the theme resolves its values now, or later swaps them per configuration, every screen keeps going through one door. I prefer this to simply pointing everything at the Dim and AppTypography objects. If the function form existed to pick values by context, dropping it for the objects could quietly change what some screens get. I still need to check what getDim() and getAppTypography() actually return, and make sure the new properties return the very same instances. If they read composition state, they probably need to be @Composable getters. Every screen call site sits inside a composable, so that fits.

The rename itself is mechanical but broad. In this screen it covers the imports and each dimen, text_17, signup_btn_width and typography use in both ForgottenPasswordForm and ForgotPasswordConfirmation. The sign-in and sign-up screens get the same treatment, including the appColors import. The menu components move from Dim and AppTypography to dim and appTypography. Other screens probably still use the old names, so I have to search the whole project for getDim, getAppTypography, getAppColors and bare Dim. or AppTypography. references and convert them all. Once nothing calls the old functions I can decide whether to delete them. Keeping them around would bring back the very ambiguity I'm removing, so I lean towards deleting them.

One edge to watch is that screenModifier in the sign-up screen is assigned from a when branch. If dim becomes a composable getter, that assignment has to stay in a composable scope. I'll check that SignUpScreen evaluates it during composition and not inside a callback or LaunchedEffect.

Nothing in the logic should move. The email field still posts to viewmodel.email and validates with InputValidation.isEmailValid(email.orEmpty()). ValidationButton is still gated on that check and submits through viewmodel::submitForm. The confirmation view still calls onClose. The comments about postValue lagging a frame and about null emails stay true and stay put.

For verification, the main thing a test should show is that the values resolved through dim, appTypography and appColors equal those the old functions returned. A simple unit or Compose test inside a theme wrapper can compare a few representative entries such as dimen_76, text_17 and forgotPwdLabel. Screenshot tests of the forgot-password form and confirmation, sign-in and sign-up, if the project has them, should come out pixel-identical. Beyond that, a clean build with no leftover references to the old accessors is the real check that the migration is complete.